The draft-change observer no longer matches the fragment that actually hosts the draft list. It is tied to an older fragment type and reads an adapter field that the list fragment does not expose under that name. As a result, the observer cannot be wired to the live list, and its code does not line up with the rest of the draft screens. When a draft is deleted, inserted or updated, the visible draft list should refresh with the resolved items, just as the detail screen already does. Otherwise users see stale drafts after editing or removing one.

Today the observer holds a `DraftRecyclerFragment`. In each of `onDraftDelete`, `onDraftInsert` and `onDraftUpdate`, it calls `DraftListResolver.instance.prepare()`, passes the matching `DraftResolver$Type` along with `fragment.draftAdapter` and the item to `resolveRecyclerItems`, and hands the result to `showDrafts`. The list screen now works with `DraftListFragment`, though. `DraftListActivity` reaches that fragment's adapter through `adapter5`, so the observer's field type and its adapter access point at something the list no longer uses.

I will retype the field, the constructor parameter and the local in each callback to `DraftListFragment`, and read `adapter5` in all three callbacks. Another option is to keep the old fragment type or add a `draftAdapter` alias on the new fragment. I'm rejecting that because it leaves two names for one adapter, and the activity already standardises on `adapter5`. The class name and the parameter name stay as they are. Only the types and the field access change. The `prepare()`-before-resolve order stays, matching the detail screen. The resolver now creates its `instance` eagerly and gives it a `prepare()` that returns itself, so that call is fine. Whoever registers this observer probably passes the fragment in and still needs a look to confirm it hands over a `DraftListFragment`.

On edge cases, the resolver's own doc says it returns an empty list when the adapter is null. A fragment whose adapter is not yet set should therefore show an empty list rather than crash. `draftItem` must not be null. A test should check that each callback invokes `showDrafts` with the resolver's output for the matching type, using the fragment's current adapter. It should also cover the null-adapter case producing an empty list.